The junk cleaning code stores each File in a throwaway local variable named `delete` that is used once and then dropped. The deletions should read as one direct statement, with behaviour unchanged, so the cleaning logic is easier to follow and review.

In JunkCleanTask, two places build a File from a path string, keep it in a local named `delete`, and pass it straight to JunkFileUtils.deleteRecursively. The first is the APK branch, where the child's title holds the path. The second is cleanCache, which loops over fileItems and uses each entry's path. The local adds nothing. It is used once, and its name reads like a verb, which blurs what the line does. I will construct the File inline in the call instead.

Behaviour must stay the same. The TextUtils.isEmpty guards remain, so empty titles and empty paths still delete nothing, and the order of deletions is unchanged. Other tidy-ups renaming terse names elsewhere go along with this one. Since this is a pure refactor, existing tests of the cleaning path should pass unchanged. A useful check is that an empty path still causes no deletion.